The shared LoadingView component is moving to a consistent set of state-method names. Its no-network state is now exposed as showNetworkError instead of showNoNetwork. Every screen that shows loading states has to call the new name. Otherwise the project no longer compiles, and the no-network state stops appearing when the device is offline.

In CharterHomeActivity's message handler, what 4 calls showNoNetwork on charter_home_loading_view. That is the case for a missing network. The other branches already use the names the view expects: showResponseError for 2, showNoData for 3 and showLoading for 5. Only the network branch still uses the old call. LoadingView's API is being renamed across the project. Other screens are moving showNoNetwork to showNetworkError, showFailure to showResponseError, showEmpty to showNoData and setRetryAction to setOnRetryListener. So this call probably no longer resolves.

I'm changing only the method name to showNetworkError. The view stays the same, and so do the message codes, the other branches and the 100 case. I'm not adding a shim that keeps the old name alive, because the aim is one vocabulary across all callers. This screen doesn't seem to use setRetryAction, but I still need to check the rest of the file. A test should confirm that posting message 4 puts the view into its network-error state and that the other codes behave as before.